The async list bottom sheets show nothing once their data loads: the rows vanish along with the loading/empty state. The loaded list should stay visible whenever data is present, while loading, empty and error states keep working as before.

Right now onCreateView builds a StatefulView, adds the RecyclerView to it as a child, sets it as dataView and returns the StatefulView as the sheet's root. As I understand it, StatefulView hides itself while the data shows. Because the list is its child, the list is hidden with it. Moving the hide logic into StatefulView would touch a shared widget. I would rather keep dataView = list so state switching still drives the list, and return a FrameLayout that holds the list first and the stateful view on top, as siblings. That way hiding the stateful view leaves the list visible.

The root is no longer a StatefulView, so callers that cast requireView() break. The sheet test should read statefulView.dataView directly. The shared showListIn helper should fall back to the first child of a ViewGroup. Tests should pin that rows exist and respond to clicks after the data loads.